After a user subscribes or unsubscribes from a remind, the home screen should reload only the remind section rather than everything. The section-level refresh cannot be reached from the remind collectors, and its quick-menu coupon call no longer matches the helper's parameters, so it does not build.

Today `fetchHomeRecommendsBySection` is a private extension on `HomeRecommendViewModel2`. It snapshots the gender, fetches the requested section types and, when `newCouponWithFlag` holds a value, builds quick-menu data through `findQuickMenuWithCoupon` before calling `setResult`. That call passes `homeRecommendComponentItems`, `coupon` and `showMyMenuButtonBadge`. The helper on the view model declares `oldHomeRecommendSections`, `newCoupon` and `showCouponBadge`, so the named arguments fail to resolve. I rename them to match, the same fix the full-fetch path needs.

The remind collectors should call this function with `listOf(SectionType.REMIND)`. That means making it internal. I don't make it public, because module visibility should be enough, though I still need to check that the collectors live in the same module. A test should check that a remind emission triggers a fetch limited to `REMIND`. It should also check that quick-menu data is null when there is no coupon flag, and otherwise carries the coupon and badge flag through.